The equalizer profile data layer still depends on opaque internal helpers, such as `x4.QueryExecutor`, `ac.CursorColumns` and `app.crashreport.QueryHelpers`, instead of the Room and SQLite support types it actually runs on. That makes the query and mutation code hard to read, type-check and maintain, and it ties profile persistence to a crash-report package for no clear reason. The profile query and mutator classes should be expressed directly against the standard Room API. Reading profiles, counting them, and deleting or updating them must behave exactly as before.

Right now `EqProfileQuery` holds its query as an `x4.QueryExecutor`. It opens cursors through `queryCursor` from `app.crashreport.QueryHelpers` with three arguments and resolves columns through `ac.CursorColumns.columnIndex`. `EqProfileMutator` extends a generic `x4.EntityAdapter` constructed with `(database, 0)`. Its `bind` takes an untyped `Any?`, which it casts to `EqProfileEntity` on both branches. These names hide that the code is really Room's `RoomSQLiteQuery`, `androidx.room.util.query`, `getColumnIndexOrThrow`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`.

I'll switch the types and imports to the Room ones. I'll alias Room's functions to the existing local names `queryCursor` and `columnIndex`, so the bodies barely move. Rewriting every call site would churn the column-lookup blocks for no gain. Room's `query` takes a fourth `CancellationSignal` parameter, so each of the three cursor calls gains an explicit `null`. Release handling stays on the query object as it is now, for example `countQuery.release()` in the count branch.

In the mutator, extending `EntityDeletionOrUpdateAdapter<EqProfileEntity>` makes `bind` typed, so the casts go away. The kind-0 delete still routes through `bindEntity`, which branches on kind again. The UPDATE SQL and placeholder numbering stay untouched. The DAO and any other callers that construct these objects with the old types probably need updating too, which I still need to check. A test should run each query kind against an in-memory database. It should cover listing profiles, the count, including 0 on an empty result, the remaining query kind, and deleting and updating a profile, and it should confirm the results match the current behaviour.